When two project repositories exist at once, for example the app's own and another one, or an earlier one still working on a background thread, both can try to create the same per-project Firebase app. The second attempt crashes with "FirebaseApp name ... already exists". Creating the app must not fail in this case, however many repositories are live.

Today `firebaseAppFor` is marked `@Synchronized`. That locks on the repository instance. It first looks up an existing FirebaseApp whose name is the project id, and if there is none it calls `initializeApp` with the default app's options and the project id. The check and the create happen as one step only for a single instance. Two repositories each hold their own lock, so both can miss the app and both call `initializeApp`, and the second call throws. FirebaseApp names are global to the process, so the lock has to be global too. I'll synchronize on `ProjectRepository::class.java` instead of `this`.

I'll also fold the lookup and the creation into a single `?:` expression, and extend the doc comment to explain why the lock is class-wide. The behaviour for a single repository stays the same. A test could build two repositories and ask both for the same project at the same time. It should check that neither throws and that both return the same app. Other locking in this class still needs a look.